Many screen tests find the request a screen sent by writing their own polling loop over the mock backend's request list. In this car-application test the loop is a noisy one-element array trick. I want one shared way to wait for a request by method and path, so tests read clearly and fail the same way.

Right now the submit check in CarApplyDetailActivityTest clicks the button and then polls with ScreenTestSupport.waitFor. Inside the lambda it assigns into a RecordedRequest array slot the first POST in backend.requests, and it asserts that waitFor returned true. Other screen tests repeat the same pattern with small changes: some use Optional, some add a path prefix, and OrderListActivityV2Test has a private postTo helper. The lookup belongs on the backend fake itself, as a request(method, pathPrefix) overload. It sits next to the existing request(path) that BusReservationListActivityTest already calls, and every test can share it.

For this test I pass an empty prefix, so any POST matches, which is what the old filter did. The path assertion still checks "/market/company/car/apply". I assert non-null because the helper probably returns null on timeout. That gives a clear failure where the old code relied on waitFor's boolean. The form-field assertions stay as they are.